Equality and null-parameter checks across the app go through a project-local NullChecks helper instead of the Kotlin runtime's standard intrinsics. That duplicates library behaviour and keeps a helper alive that should go away. The feed adapter's blank-entry check, like every other caller, should use the standard runtime equality.

In FeedItemAdapter, the bind path reads feedItem.entityType and calls NullChecks.areEqual(entityType, "") to decide whether to draw the blank row. That branch clears images, text and click listeners so recycled holders lose stale content. The only reason this file depends on NullChecks is that one call. Other classes use the same helper for areEqual, checkParameter and checkValue, and Kotlin's Intrinsics already provides each of these: areEqual, checkNotNullParameter and checkNotNullExpressionValue. Routing everything through Intrinsics removes a duplicate and lets NullChecks be deleted once nothing references it.

Here I swap the call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I leave the blank-entry branch untouched. Intrinsics.areEqual is null-tolerant, so a null entityType still counts as not blank. Nothing in this file needs changing beyond that.

The other callers move over in the same pass. Anything still referencing NullChecks needs a search before the class is removed. A test should bind an entry whose entityType is "", one with a real type, and one with null, and confirm only the first takes the blank branch.